The file chooser tests only check a few things: opening, cancelling and the error for a missing typed path. Much of what users rely on has no test. This includes the extension added on save, the events listeners get, moving between folders, filters, folders-only mode, a preset path, the dialog size kept between uses, and falling back when a folder cannot be read. A regression in any of these would go unnoticed. I want tests that fix the current behaviour in place, so later changes to the chooser or the local browser cannot quietly break it.

The chooser already has a test harness. Each test gets a temporary tree under a root, with a home folder holding A.java, B.class, notes.txt and a sub folder with inner.txt. There are helpers to show the dialog off the EDT, type into the name field, press buttons by text or icon key, double-click list entries, read the listed names and dismiss an error dialog. The existing tests use very little of this. I plan to add behaviour tests and touch no production code. Setup currently builds home/sub and then steps back to the parent. I will resolve home directly and create sub beneath it. The result is the same tree, but the intent is easier to read.

Saving needs its own test. With a "txt" filter selected, typing "report" should give home/report.txt. After switching the filter combo to index 0, which is accept-all, typing "data" should give just home/data. For listeners, I register an action listener and a listener on SELECTED_FILE_CHANGED_PROPERTY. Then I cancel one dialog and approve another. The events should arrive in this order: CANCEL_SELECTION, the property change, then APPROVE_SELECTION. Fixing that order catches it if the property event is dropped or the approve event fires too early.

Browsing is where path edge cases live. Double-clicking sub, then Up twice, then Home must list the expected names at each step. The awkward case is choosing a folder from the directory combo. The combo gives the folder with a trailing separator, and Up from there must still reach the real parent and not stay put. I pick the second-last combo item, "top", and check that Up then lists "top" from the root. Typing a folder name must move into it and not approve it. I find the two combos by order among the chooser's JComboBox children: directory first, filter second. That is a little fragile, but it is fine for tests.

For filters, adding Java and Text filters should leave Text selected. The list should then show notes.txt plus the sub folder, since folders stay visible. Picking Java should show A.java and sub. After removing a filter, and after resetting, the choosable filters and the combo items must match exactly. That is why I check both in one helper. In folders-only mode only sub is listed, and typing sub approves it. A preset save path inside sub should open that folder with x.txt already in the name field.

Size persistence needs more care. Resizing the dialog and then pressing Open or Cancel should write the panel size into FileChooser.osoption in the working directory. The size is stored under "chooserPane" as a comma-separated value with width and height at indexes 2 and 3. A new chooser's preferred size should then equal that saved size. Because the file is written to the working directory, this test touches shared state. I need to check whether other tests depend on that file not existing.

Last, a preset path in a missing folder should show "Cannot find <folder>!", fall back to home and keep the dialog open. If user.home itself is missing, the result is ErrorOption and no chooser is left showing. Setting user.home leaks out of the test, so I need to confirm the class restores it after each test, and add that if it does not. The local browser also gets a direct test. It should map names to FileType or DirectoryType, and throw DirectoryNotFoundException whose message is the missing path.